The JGCP title code in the intraday (FS) fragment stores its four title pieces in fields named spanBean00, spanBean01, spanBean10 and spanBean11, and uses va1 and va2 for the displayed values. These names say nothing about which piece is the 机构买 label, which is the 机构卖 value, and so on. Readers have to count positions in the list to work it out, which makes the title logic easy to get wrong when it is edited. The same fields appear in the landscape stock price fragment. Both places should use names that say what each span holds, with no change in behaviour.

In FSFragment, initIndexData builds four SpanBean objects and adds them in order to spanBeansJGCP: a "机构买:" label in color_333333, a "****" value in color_e81c24, a "  机构卖:" label, and a "****" value in color_00A846. Later, setJGCPTitle works out two strings from fLast. It starts both at "--", fills the first from fLast[0] and, if there is a second element, the second from fLast[1]. Both become HIDE_VALUE when JGCPEnable is false. It then writes them into spanBean01 and spanBean11 and rebuilds tvIndexInfo from the list. The code works, but the row/column style suffixes only make sense if you already know the layout. The existing comment has to explain that fLast[0] goes to the buy span and fLast[1] to the sell span.

The fix is a rename only. The four fields become buyLabelSpan, buyValueSpan, sellLabelSpan and sellValueSpan, matching their order in the list. The locals va1 and va2 become buyText and sellText. The landscape fragment, StockPriceLanFragment, declares the same four fields with the same meaning, and its setJGCPTitle already uses buyText and sellText. I'm giving it the same field names so the two fragments read alike and a future shared helper is easier to spot. I'm not pulling the span setup into a common class right now. The two label strings differ in their leading spaces ("  机构卖:" here versus "    机构卖:" there), and merging would mean deciding that spacing. That is beyond a naming cleanup.

Nothing about ordering or null handling changes. The spans are still created in initIndexData, and setJGCPTitle still dereferences buyValueSpan and sellValueSpan directly. It still relies on initialization having run first, as the existing comment says. I'll update that comment to use the new names and wrap it to fit the line width. The other comment, about fLast[0] and fLast[1], already speaks in terms of 机构买 and 机构卖, so it stays. The list spanBeansJGCP and the JGCPEnable flag keep their names.

Since these are private fields, the rename should stay within each class. I still need to search for any leftover uses of the old names in both fragments, such as in other methods touching the JGCP title, so the build doesn't break. I also need to check that no reflection or string-based lookup refers to them, which is unlikely.

A test, if one is written, should pin down the rendered title, not the names. With JGCPEnable true and a two-element fLast, the title should show the formatted buy and sell values after their labels. With one element, the sell value should be "--". With null or empty input, both should be "--". With JGCPEnable false, both should be HIDE_VALUE. Those results should be the same before and after the rename.